The options header view model names its fields in a misleading way. A field called `title` always holds the "... see more" label and never a title. A field called `pizzaName` holds the product name for every product, including products that are not pizzas. The binding's view for that label is named `choiceType`, which is also wrong. These names make the header confusing to read and easy to misuse when wiring it up. The names should say what each value really holds. What shows on screen must not change at all.

Today `OptionsHeaderViewModel` builds a styled see-more string and stores it in `title`, even though its own comment says the title is always the see-more label and never the product name. It then stores the product name in `pizzaName`. For a pizza, meaning an item with a `pizzaSetting`, that name comes from the `pizza_name_x_flavors` plural, using the flavor count. Otherwise it falls back to `product?.name`. So `pizzaName` is wrong for any non-pizza product. Inside the init block, the local `psList` names nothing; it is just the flavor list.

I'll rename `title` to `seeMoreText`, `pizzaName` to `productName` (the LiveData and the local var), and `psList` to `flavors`. The local `productName` shadows the property, so the assignment keeps the `this.productName.value` form. The behaviour stays exactly the same. Zero flavors still take the pizza branch, which gives a null `flavorNames` and `hasFlavors` true. Null flavor names still join as empty segments. Details still come from the item description.

Renaming properties is not enough, because the data binding refers to them through the generated getters. In the binding classes, `getTitle()` becomes `getSeeMoreText()` and `getPizzaName()` becomes `getProductName()`. I also want the view id to match, so `choiceType` becomes `iconMore`. That means the layout XML's id and its `@{vm.…}` expressions need updating too, and the generated code follows from them. I should search for any other callers of `title`, `pizzaName` or `choiceType` outside this header. A test should check that `seeMoreText` holds the styled see-more label. It should check that `productName` holds the plural-formatted name for pizzas, including the zero-flavor case, and the plain name for other products.